The private room panel's modes are named GameMode.ONE, TWO and THREE. Those names say nothing about what each mode does, and they take up the GameMode name, which the real game-mode choice (one player, online standard, online private) should use. The panel's modes need descriptive names of their own.

Right now PrivateRoomPanel starts with state set to GameMode.ONE. OpenRoomArea and OpenRoomRadio switch it with setState(GameMode.TWO), and setState branches on TWO and THREE. The class name is taken, so the actual mode choice lives somewhere else under an unclear name. Tests call net.start with GameMode2.OnlinePrivate and reach the panel through game.boardSetup, which hides what it is. I'll move the three int constants into a panel-specific holder named NONE, OPEN_ROOM and ENTER_ROOM. The values stay 1, 2 and 3, so the initial same-state check in setState still behaves as before. GameMode then becomes the real enum.

The callers of setState need updating, and so does every comment that says "mode TWO". That includes the comment in CodeListDialogTask about padding to 9 characters. The unused local panel there is dead, so it can go. The field and the enum probably need renaming in other places, which still needs a look. Tests should check that the open radio shows the own code padded to nine, and that the enter flow still starts a match.